Several comments in the schedule helpers on Prefs are written in Russian, while neighbouring files carry Korean or Chinese comments. Whoever maintains this code has to read several languages to follow it. The short explanatory comments in this file should be in Japanese, matching the project-wide move to one comment language. Their meaning stays the same, and the code's behaviour must not change at all.

This file holds small extension functions on Prefs. scheduleQuery builds the ScheduleQuery that goes to the backend, and upcomingQuery narrows it to a window of seven days from the given date. myStreamList merges the fetched streams with the stored added ones, sorted by startEpochSec. streamsByDay groups streams by the JST date they start. Four of the short comments above these are in Russian. The longer English comments inside the bodies, such as the ones about talents of added streams and fetched copies replacing stored ones, are already readable to everyone, so I leave them as they are. Only the Russian lines get translated into Japanese.

I keep each translation faithful to what the code does. The upcomingQuery note says one week ahead rather than a whole month. The myStreamList note says oshi streams plus added streams. The streamsByDay note says grouping by start date in JST. I change no identifier, signature or expression, so nothing new needs a test and behaviour stays identical. The same cleanup runs across related files, including ScheduleQuery, the schedule repository and the extras. I still need to check that no other files in the project keep Russian, Korean or Chinese comments.